The list thumbnails for songs in the local image loader are produced by their own decode path, which differs from how the rest of the player loads album art for list rows. Song rows should show embedded art decoded small and consistently with the rest of the app. Files with no embedded picture should show the app icon. The given placeholder should be kept only for rows with no song path.

Right now DisplayImage builds its own MediaMetadataRetriever, calls setDataSource on the path, and decodes the embedded picture with BitmapFactory using a fixed inSampleSize of 4. When there is no picture, or no path, it falls back to the placeholder. The retriever is never released. The list therefore has its own ad hoc decode that does not match how the player loads list art elsewhere. I also expect setDataSource to throw on a bad path, because nothing catches it.

I'll route the call through BitmapHelper.getAlbumArtForList(context, songPath), which probably already handles small decoding for list rows. That removes the duplicated retriever and decode code along with the now-unused imports. I'm not inlining a fixed sample size here, because then the two code paths would drift apart. The empty and null path checks stay local so that the placeholder is still used there. Per the helper's contract, a file with no art should now show the app icon instead of the placeholder. I still need to confirm that the helper never returns null for a valid path and that it catches retriever errors. Tests should cover three cases: a null or empty path gives the placeholder, a file with art gives a bitmap, and a file without art gives the icon.